If the content search screen is recreated before a search is run, for example because the screen is turned, the search may stop showing its results. A search after recreation should still list matching content, such as "Under the Sea" for "sea".

ContentTest already has a case that opens search from the DiscoveryFragment's cl_search control, types into et_search, taps tv_search and waits for "Under the Sea". It never recreates the activity, though. If ContentSearchActivity wires its list, adapter or search listener only on first creation, or holds on to state that a recreated instance does not rebuild, a turned screen would probably leave the search running with nothing shown. I still need to read the activity to see whether it behaves that way.

The plan is a regression test that follows the same path but builds the started ContentSearchActivity intent with Robolectric, calls setup() and then recreate(), and only after that types and searches. Calling recreate() on the activity controller stands in for a screen turn without needing real orientation handling. The test has to fail when the recreated instance shows no results and pass once results appear again. That makes "Under the Sea" the thing to assert, using the same await and shows helpers as the existing search test.